In ExpressRecvListFragment, the two methods that filter the delivering orders, one by item status and one by order age, collect their matches into a local list named `list1`. The name says nothing about what the list holds, so anyone reading or changing the filtering has to trace the loop to see what it is for. Please give this list a name that says it holds the filtered orders, in both methods. What the screen shows, and the total count it reports, must stay exactly as they are now.

Both filter handlers follow the same shape. When the selection means "all", they hand `ExpressManager.getSpDelivering()` to the adapter and to `showTotalCount`. Otherwise they build a fresh `ArrayList<SpExpress>` called `list1` and fill it. The status filter adds orders whose `itemStatus` equals `data`. The time filter works out `delta` from `now` and compares it against half-hour steps picked by `selectTimes[1]` through `selectTimes[4]`, inside a try block that catches `ParseException`. Each handler then passes the list to both `adapter.setData` and `showTotalCount`. Nothing about `list1` is wrong in behaviour. The name is simply opaque, and it appears in two parallel places.

I'm renaming the local to `filtered` in both methods, with every add, the `setData` call and the `showTotalCount` call moving with it. I'm not pulling the shared loop out into a helper or reworking the half-hour branches, even though the two methods clearly invite it. That would change structure, and the task only asks for a clearer name with no change in behaviour. The variable stays local to each method, so the rename touches no callers and no other files. In the time filter it is declared before the try, and the try block and the calls after it are in the same scope, so no shadowing or scope issue comes up.

The risk is missing one occurrence, which would fail to compile rather than fail quietly. That makes the build itself the main check. The time filter's bounds, `< 30 min`, `>= 30 && < 60`, `>= 60 && < 90` and `>= 90`, stay untouched. A test, if one is added, should confirm that for a fixed set of orders and a fixed `now`, each selection yields the same adapter contents and count as before.